The widget factory's helper that builds the stack item view takes a RemoteViews argument that it always discards and replaces, and both callers pass null. This makes the code misleading to read. The helper should take no argument and build its view itself, with the same behaviour for both the transparent and white backgrounds.

Right now updateRemoteViews(RemoteViews rv) is called with null from the creation path, after getWifiStatus(), and from getViewAt. Its own doc comment says the argument is always replaced. It picks the transparent layout when mPreference equals TRANSPARENT_BG ignoring case. Any other non-null value, such as "white", selects the white layout, as the comment in the method says. So the parameter carries nothing. A reader could still think a caller might reuse an existing view, which the method never does.

I'll drop the parameter, declare rv as a local at the top of the method, and update both call sites to call it with no argument. The doc comment loses its sentence about the argument and keeps the note about each layout using only its own ids. Layout selection stays exactly as it is, including the null-preference case. A test should confirm that getViewAt returns the transparent layout for "transparent" in any case and the white layout for "white".